The tontine screen content does not build because both of its avatar calls, in the full-size branch and in the compact branch, refer to an avatar entry point under a name that does not resolve. The screen should compile and show the client's avatar again, at each branch's existing size.

Right now `TontineScreenContent` draws the client avatar by calling `PersonAvatar.Content` in two places. The enabled branch passes the photo string from `this.state`, the client name, and sizes 116 and 32. The compact branch passes `StakeJsonUtils.getClientName(var27)` with sizes 50 and 16. The problem is the name: the avatar composable is probably reachable as `Avatars.avatar`, so `PersonAvatar.Content` does not resolve. The same kind of naming mismatch is being fixed elsewhere. `StampPanel` implements `Function2`, so its `Content` becomes `invoke`, and `TontineScreens7` gains a `saveOperation` wrapper around `addOperation`.

I could add a forwarding member under the old name, as with `saveOperation`, but I would rather point both calls straight at `Avatars.avatar`. That avoids keeping a second name for the same composable. Nothing else in the calls changes: the arguments, the null/false/null trailing parameters, the composer, and the 3456 and 112 flags all stay as they are. I still need to confirm that `Avatars.avatar` takes this exact parameter order. A check should cover that the file compiles and that both branches render the avatar at 116/32 and 50/16.